Across the app, views fetched with findViewById are still cast explicitly to TextView, ImageView, WebView, Button and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged, so the code stays clean and warning-free.

In ImprintDialogFragment the imprint dialog looks up its WebView, the powered-by TextView and the logo ImageView with explicit casts on view.findViewById. The same pattern appears in activities such as ExternalWebViewActivity, ReaderContainerActivity and NewsDetailActivity, and in adapters' view holders. Because findViewById infers its return type from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the cast and leave each assignment, field and call otherwise untouched. Casts on getTag, on itemView passed to CardView, or on anything that isn't a findViewById result stay as they are, because inference doesn't cover them.

One edge case matters. Inference takes the type from the declared variable, so a wrong ID still fails at runtime with a ClassCastException, exactly as before. No test is needed beyond compiling cleanly and checking that the dialogs and screens still inflate and behave the same. I still need to sweep the remaining files for the same pattern.